Several of our serializable data classes, including AttendeeData, PlayerData, BannerData, TaskData and TeamMember, carry accessors that nothing in the app calls. Examples are setters for fields that are only read, and getters for appClientID and appEventID. This dead surface makes the models harder to read and misleads people about how they are used. Please trim each model down to the accessors the code actually uses.

Right now AttendeeData has a full getter/setter pair for almost every field. The app appears to read attendeeID, biography, city, company, country, expertizeArea, position and state, but probably never writes them through setters; they likely get filled directly from the stored columns. The reverse holds for appClientID and appEventID: they are set before saving but never read back through getters. The same pattern shows up in the sibling models. I am deleting only the unused side of each pair, so setAppClientID, setAppEventID and every getter still in use stay. I am not collapsing the classes or making fields final, because the persistence layer (DatabaseField annotations are visible on BannerData) probably needs a no-arg constructor and mutable fields.

The main risk is a caller I overlook, including reflection or mapping that goes through named accessors instead of fields. Before removing each method I need to search its name across the project and check how JSON or database mapping fills these objects. Mostly a clean compile is the test. A quick round-trip save/load of an AttendeeData would also confirm that appClientID and appEventID still persist.